The notification button receiver that MainActivity registers at startup is never unregistered. When the activity is destroyed it leaks, and Android may log a leaked-receiver error. The receiver should stop listening when the activity is destroyed, so repeated create/destroy cycles leave nothing behind.

Right now initData creates a ButtonBroadcastReceiver as a local variable. It registers that receiver for the "com.notification.intent.action.ButtonClick" action and then drops the reference. Since nothing keeps hold of the instance, onDestroy cannot unregister it; onDestroy only unregisters from EventBus. ButtonBroadcastReceiver is an inner class, so it holds the activity, and every destroyed MainActivity stays registered and reachable. Recreations such as rotation probably pile up extra receivers that each react to the button click.

The fix is to move the receiver into a private property that is created with the activity, and to call unregisterReceiver(receiver) in onDestroy next to the EventBus unregister. I prefer this to a nullable or lateinit field because initData always registers it, and each instance is registered exactly once. The risk is an IllegalArgumentException if onDestroy runs without initData having run. That depends on BaseActivity always calling initData, which I still need to confirm. A test should destroy and recreate the activity, send the broadcast, and check that only the live instance handles it and no leak is reported.